The note test helper's backend call hands back the response's "data" field only when that field is a JSON object. Some routes return a list or a plain value as their data, and tests that exercise them have no way to read it. Tests need the data of any route, whatever its shape.

Today `NoteData.call` posts to the route with the user's token, reads the body, parses it and returns `getJSONObject("data")`. That only works when "data" is an object. The rewritten note detail test is probably going to hit routes whose data is an array (fastjson's `JSONArray` is now imported there) or a scalar, and `getJSONObject` would fail on those. I could add a separate array-returning twin of `call`, but that copies the connection code again and still leaves scalars out. It is simpler to have one method return "data" as text through `getString` and let the caller parse it however it needs.

So I'll move the HTTP work into a new `text` method with the same parameters. `call` keeps its signature and returns `JSON.parseObject(text(...))`, so existing callers behave as before. One edge case: a response with no "data" gives null text, and parsing null probably yields null, which matches what the old code returned. A test should pin down an array route read through `text`, and an object route still read through `call`.